In the portfolio P&L breakdown UI, the boolean that ItemRow and ItemSection take is named isReadOnly. What it really controls is whether the gain amounts are masked. The name suggests edit permissions, and the portfolio screen already has real read-only concepts such as canUpdate and canDelete. That makes it easy to pass the wrong flag or misread what a row does. The parameter should be named for what it does: hiding amounts. Rendering, recomposition behaviour and masking must stay exactly as they are, so the code reads truthfully to the next person who touches it.

Right now ItemRow(item, isReadOnly, composer, changed) formats the total gain with an explicit sign through formatSignedPercent. It then passes that string and isReadOnly to PortfolioComposables.maskAmount. The color still comes from the raw gain through profitLossColor. The flag does nothing else in the row. It has no effect on editing, interaction or layout. Its only job is to decide whether the displayed amount is masked. The existing comment already says so: it calls the value "masked when isReadOnly is set," which shows how far the name is from the behaviour.

The confusion is made worse by the function just above ItemSection. It builds a PortfolioReadOnlyModel out of canUpdate, canDelete, isPortfolioEntry and similar fields. A reader seeing isReadOnly next to that would assume it belongs to the same permission model. A caller could then feed a permission boolean into the row and silently mask or unmask amounts for the wrong reason. I plan to rename the parameter to amountsHidden, which matches the maskAmount call and the local maskIfHidden.

I'm keeping this a rename and nothing more. I could also invert the meaning, for example amountsVisible, or change the masking call. Either would mean touching every caller and risks flipping the behaviour. Keeping the same polarity means true still masks, so every existing call site stays correct. Because this is a Kotlin-style composable surfaced in Java, the parameter name only matters to callers using named arguments. Those probably still need a look if any call sites outside this file pass it by name.

The name appears in several places that all have to change together. In ItemRow it is used in the composer.h(...) dirty-bit check, in the maskAmount call, in the comment, and in the DelegatingLambda captured for endRestartGroup. In ItemSection it is used in the signature, in composer.h(...) when computing dirty with the 2048/1024 bits, in the forwarded ItemRow call, and in the ComposeBlock restart lambda. The restart lambdas matter most. If one of them kept a stale reference, recomposition would replay with the wrong value or would not compile at all. The bit arithmetic stays untouched: the 0x30 mask and the 32/16 values in ItemRow, and in ItemSection the 0x493 == 1170 skip check and the (dirty >> 6) & 0x70 shift that forwards the flag's changed bits to the row.

Nothing else about the section changes either. Dividers still appear between rows only, so n items give n − 1 dividers. The empty-text path is not affected. The comment in ItemRow gets updated to the new name so it describes the code accurately.

A test should render ItemSection with a couple of breakdown items, once with amountsHidden true and once with it false. With true, the masked string should appear. With false, the signed percent should appear. The color should follow the gain sign in both cases. It should also check that toggling the flag triggers recomposition of the rows, which confirms the dirty bits and restart lambdas still carry the value correctly.